In the merge game, each tile gets its own texture, but nothing frees it. When two tiles merge and one disappears, its texture stays on the GPU. Leaving the screen also leaves behind the textures of every tile still on the board. Over a long session, or many trips in and out of the mode, texture memory keeps growing. Textures should be released as soon as a tile is merged away, and all remaining tile textures should be released when the screen is disposed. Separately, the constructor that takes a start level does not keep the value passed in.

Today a Tile builds an Image from the texture it is given and then forgets the texture itself. In each of the four swipe-direction merge branches, the losing tile is removed from `tiles` and from its parent with `tile2.remove()`, and that is all. `dispose()` only calls `super.dispose()` and cancels the timer. Since these textures are made per tile rather than taken from a shared asset manager, nobody else will ever free them. To dispose them, each tile has to keep a reference to its own texture.

I'll free the loser's texture right after `tile2.remove()` in all four merge branches. I won't do it in an override of `remove()` on Tile. At dispose time I'll walk the children of both groups, because a live tile can be in either one. Tiles already merged away are no longer children, so nothing gets disposed twice. The cast to Tile assumes those groups hold only tiles, and that still needs a check. The same constructor also takes `startLevel` but never assigns it to the field, so I'll fix that alongside.

The test should build tiles on fresh textures and set up two equal tiles, then swipe. The merged-away tile's texture handle should drop to 0, while the survivor's handle stays non-zero. Then, with the screen set to be disposed on exit, tapping the home button and reaching the menu should bring the survivor's handle to 0 too.